The edit-value screen and several other activities still refer to their layouts, view IDs and strings through a custom resource holder class (AppResources, and weon9 elsewhere). The rest of the project is moving to the standard generated R class for the com.alipay.sdk.app package. Until every screen uses it, the screens are inconsistent and probably fail to build once the old holder goes away.

Right now EditValueActivity inflates activity_edit_info and looks up et_value, tv_unit and tv_confirm through AppResources. The same lookup goes through weon9 or AppResources in the reward, font-scale, lottery and coin-success screens. The resource names stay the same, and only the class they are read from changes, so the fix here is to import com.alipay.sdk.app.R in place of AppResources and point each setContentView and findViewById at R. I am not adding a shim that forwards AppResources to R. That would keep two names for one set of IDs, and the other screens are already moving straight to R. The intent handling, the hint logic that shows only values above zero, and the confirm listener all stay as they are.

What else needs to change: every other file that imports AppResources or weon9 has to switch in the same pass. The lottery screen imports weon9 from com.alipay.sdk.util rather than com.alipay.sdk.app, so its R import has to follow that package. Some screens also move their base class import from the wallet package to m.x, and that class still needs a look to confirm it lives there. A build is the real test. After it, opening the edit screen should show the layout with the hint, the unit text and a working confirm button, and I should grep to make sure no reference to the old holder class is left.